The generated Realm proxy for `UserEngagement` fills in its column-info keys through a method named `a`, which is probably not a name the Realm `ColumnInfo` base class exposes. This is the first thing blocking a clean build of the model layer. The same single-letter names appear in the neighbouring proxy and model classes, such as the `UserStudy` proxy. The column-info setup should call the real Realm API. Every `UserEngagement` field, from `createdAt` through `reviewUpdatedAtTree`, should then resolve to its column key when the schema loads. Engagement data can then be stored and read again.

The column-info constructor calls `super(13, true)` and gets the `UserEngagement` schema from `schemaInfo.getObjectSchemaInfo`. It then assigns thirteen column keys, `e` through `q`, each from a call to `a(javaName, internalName, objectSchemaInfo)`. The Java and internal names are the same for every field. The likely cause of the failure is that `a` does not match the protected helper in Realm's `ColumnInfo`. That helper is `addColumnDetails`, and it records the mapping and returns the column key. If the call does not resolve, the class does not compile, or it binds to something that is not the column lookup.

The smallest correct fix is to call `addColumnDetails` with the same three arguments. The field names `e` through `q` stay as they are, and so do the order, the count of 13 and the mutability flag passed to super. Other methods probably read those fields, so renaming them would spread the change for no gain. I considered adding a local `a` method that forwards to the real one. I decided against it, because it would hide the mismatch and would not help the sibling classes.

The same problem runs through related code, so this class cannot be fixed alone. In the `UserStudy` proxy, the column-info block needs the same rename. There, `realm.j0` becomes `copyToRealm` and `b.a` becomes `checkValidObject` in the link setters. The mediator gains imports for the model classes. `UserStudy` routes its getters and setters through `realmGet$`/`realmSet$` and injects the object context in its constructor. The remaining proxies still need checking for the same pattern.

A test should open a realm with this schema and check that each of the thirteen properties maps to a valid column key. It should also write a `UserEngagement` and read it back, with special attention to the `*Tree` and `review*` fields.